The code is full of redundant casts: `(Item)` casts on `ItemStack.is(...)` arguments, and unchecked `ResourceHandler` casts with `@SuppressWarnings` around capability lookups and registrations. They add noise, hide real type mismatches behind unchecked warnings, and need comments to explain them. Clean them up so the code compiles without them and behavior stays the same.

In `WorkerInteractions`, the repair check and the wrench check both wrap the supplier result in `(Item)` before passing it to `stack.is(...)`. `AllanexItems.WRENCH.get()` and `workerType.repairItem().get()` probably already return an `Item` or a subtype, so the cast does nothing. With the casts gone, the `Item` import is unused and has to go too. The same pattern sits in `CrateItems.isCrate`. There are also capability registrations and the delivery lookup in `WorkerActions`, where unchecked generic casts and their explanatory comments can be dropped if the handler types already line up.

I'm choosing to remove the casts instead of adding helper overloads or wrapper methods. The compiler can prove the types, so a cast only hides a mismatch that a future change might introduce. Each site needs a check that the supplier's declared type still fits the `is(Item)` overload, so overload resolution doesn't silently pick `is(TagKey)` or a predicate. A test should confirm that right-clicking with the repair item heals a damaged worker and that shift-right-clicking with the wrench still goes through the colony rights check.